The wishlist, grouped-cart and related listener contracts now carry more specific product types (cart products instead of plain product details) and tighter or looser list nullability. This Java implementation no longer matches those contracts: its wishlist callback only accepts an exact product-details list, and its product-details-page tracking entries are built without a field the tracking type now requires. It should compile again and keep its current tracking behaviour.

This class implements several widget action listeners. onDetailedProductsAddToWishList is empty, but its signature takes List<ProductDetailsData>. Wishlist data now comes as List<CartProduct>, and CartProduct extends ProductDetailsData. A Java List<ProductDetailsData> parameter will not accept that, so I will change the parameter to List<? extends ProductDetailsData>. That matches an interface that probably now declares a covariant list. Since the method body is empty, nothing that runs changes. Narrowing the parameter to List<CartProduct> would break callers that still pass plain details, so the wildcard is the better fit.

ProductDetailsPageTracking now probably takes a fourth argument, so both places that create it need one. The first is addProductDetailsTracking, which stores an entry per SKU. The second is the fallback in the read method, which removes the entry when it is read and otherwise returns ("-", 0, 0). I will pass "-" in both places. That keeps the same placeholder convention the code already uses for an unknown list name. The remove-on-read behaviour and the never-null return stay as they are. A test should check that a second read of the same SKU gives the default with "-" in the new field, and that an invalid SKU gives the same default.